On the upload list screen, a failed upload's row can let the site name and file size wrap onto extra lines next to the Retry and Delete buttons, which looks broken and cramped. Each of those two texts should fit on a single line in the row as it is actually laid out. The upload list test should also catch this if it ever regresses.

The existing uploadListRetriesDeletesAndClearsCompleted test checks the adapter count and the ordering, newest first. It then builds a fresh row with getAdapter().getView(1, null, list) and checks that retry_button is visible and clickable. That row is never measured or laid out inside the list, so nothing in the test says how network_info and file_size actually render beside the Retry and Delete buttons. The wrapping problem probably lives in the row layout's widths or weights. That layout still needs a look and possibly a fix, so the site and size texts keep enough room for one line each.

To pin this down, I'll assert on the row the ListView actually displays, list.getChildAt(1), which is the failed task. I'll check that getLineCount() is 1 for both R.id.network_info and R.id.file_size. A detached getView result has no layout, so it is the wrong thing to check. Line counts only mean something when text is really measured, so the test is marked @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Robolectric uses real text metrics. One thing to watch: getChildAt only returns rows the list has already laid out, so the activity must be fully set up before this assertion runs.